When a window's Print action goes to the printer instead of a PDF file, the preview panel opens, but pressing its print button does not send the pages to the printer through the client's normal print path. Printing from the preview should hand the previewed PDF to the printer as a foreground task, the same way other printing runs, so users can actually print what they preview.

In AbstractUIController, after the print service has produced its PDF, the "-pdf" printer type copies the file to the chosen name. Any other printer type builds a plain PrintPreviewerPanel(true), opens the PDF in it, sets the title to "Preview: " plus the title, and installs it with setPrintPanel. The panel's print button calls doPrint. Nothing in this controller ties doPrint to the print service that made the PDF, so the preview's print button does not reach the printer here. I want that button to print the same document the preview shows.

The smallest fix is an anonymous subclass of PrintPreviewerPanel that overrides doPrint. It calls launchForegroundTask with a PrintTask built from a new UsageContext(null) and the same printService. That way printing runs like any other task in the controller, and the panel itself needs no knowledge of tasks or services. The subclass needs a serialVersionUID because the panel is serializable, and the new imports are UsageContext and PrintTask. The "-pdf" branch stays as it is. A test should drive a window's Print action in both modes. To file, it checks that the PDF holds the window text. Through the preview, it presses print and checks that a PrintTask is launched with the service that made the PDF.